The column-existence check in DbOpenHelper gives false positives. It reports a column as present when it is only part of another column's name, or when the name appears anywhere in the table's CREATE statement. This can make schema upgrades skip adding a column that is actually missing. The check should only match the exact column name.

The method reads the table's stored CREATE SQL, probably from sqlite_master, and closes the cursor. It then returns true if tableSql is not null and tableSql.contains(fieldName). A plain substring check means a lookup for "name" succeeds on a table that only has "username". A missing table already gives false because tableSql stays null, and I keep that behaviour.

I want to keep the approach of inspecting the stored SQL and tighten only the match. I'll search for fieldName between word boundaries, and wrap it in Pattern.quote so characters in the name are never treated as regex syntax. Underscores count as word characters, so "user_id" no longer matches "id". This is still text matching. A name that appears elsewhere in the statement as a whole word, such as a type, the table name or a constraint, can still match, but a name that differs only in case from how it is stored cannot. Querying PRAGMA table_info would be stricter, but it means a larger change. Tests should cover a whole-name hit, a rejected prefix or suffix, an underscore-joined name, and a missing table returning false.